On the drug detail screen, when I pick a source company from the results dialog, the results screen shows the previously chosen company name, not the one I just picked. Also, tapping results before the drug detail has loaded (for example after a failed load) crashes the app. Both should work: the new name should show, and the results screen should open.

In the company dialog callback, sourceName is assigned only after clickAction runs. For the results branch, clickAction calls TestResultActivity.toActivity straight away and passes sourceName at call time, so it hands over the old value. The existing comment blames the asynchronous examList, but that only matters for the exam branch. The results path is synchronous. The fix is to assign sourceName = text before calling clickAction, which covers both branches.

Separately, the else branch dereferences drugDetailResult unconditionally. When drugDetail hasn't loaded, that is a null pointer. I'll pass a null name in that case and let TestResultActivity fall back to what the server returns. That still needs checking: I should confirm it copes with a null name. Tests should pin down two things. First, choosing a company passes that company's name as the sourceName extra. Second, on a detail screen whose load failed, opening results still works and shows the drug name from the server.